The weight-update path in the Google Fit manager takes a parameter named `janky` for the sample's time, and the KDoc refers to it by that name. The name says nothing about what the value is, so readers have to dig through to learn it is a seconds timestamp. Give it a clear, descriptive name in both places it appears, without changing behaviour.

`updateWeight` takes a `janky: Long` and passes it straight to the private `dataUpdateRequest`. That builder sets the point's time interval from `tzStart` and `tzEnd`, then calls `point.setTimestamp(janky, unit)`. The KDoc already says this value is in seconds, like `tzStart` and `tzEnd`, and that all three go through the same `unit`. So the value is simply the sample's timestamp, and `janky` is an unclear name for it. I'm renaming it to `timestamp` in `updateWeight`, in the call to `dataUpdateRequest`, in that function's own parameter list, in the `setTimestamp` call, and in the KDoc sentence.

This is a pure rename. Types, argument order and the shared seconds unit all stay as they are, so nothing about the request should change. `updateWeight` is an override, so it probably needs a look on the interface side: the parameter name there may still be `janky`, and callers may use named arguments. Kotlin would warn about a mismatched name on the override, and named-argument call sites would break if the interface were renamed later. Existing tests of the update request should pass unchanged. A useful test would still assert that the point's timestamp equals the passed value in seconds and lies within `tzStart`..`tzEnd`.